Several Robolectric test classes each carry their own private copy of a "poll until the condition holds" loop that idles the main looper. The copies have drifted apart. Most try up to 100 times, sleeping 50 ms between tries, and then quietly give up, so a load that never arrives surfaces as a confusing assertion mismatch instead of a timeout. The chat test's version behaves differently again. I want one shared way to wait in these tests, with consistent behaviour and a clear failure when the wait runs out.

Today this weather tab test has a private `await(Callable<Boolean>)`. It loops while the condition is false, at most 100 times, sleeping 50 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. When the loop runs out it simply returns. The next `assertEquals` then fails against empty or stale text, which hides the real cause, a background load that never posted back. `MarketTabsTest`, `NowFragmentV2Test` and `NowCardsTest` hold near-identical copies. `ChatServiceTest` has its own `waitFor`, which has a 20-second deadline, asserts "timed out", and uses `idleFor` in place of `idle`. So the same idea is implemented with different limits and different failure behaviour.

I'd rather replace every copy with a single helper, `waitUntil`, in shared test code than fix each one in place. Fixing them separately would keep the duplication, and they would drift again. The helper probably lives in a Kotlin file, given the `TestWaitsKt` class name. It must accept a plain Java lambda returning a boolean, so that call sites only need renaming. It also has to idle the main looper between checks, since the views are updated by posts to it. Its timeout and its failure message need to be settled once, and ideally it should fail loudly like the chat version does, not return silently.

Once the local helpers are gone, each file drops the imports they needed: `Callable`, and `Looper` and `shadowOf` where nothing else uses them. `MarketTabsTest` still calls `shadowOf(activity)`, so it keeps that import. In `ChatServiceTest`, `assertTrue` goes along with `waitFor`. The existing tests should keep passing unchanged, which shows the shared wait still drives the looper. It is also worth checking that a condition which never holds ends in a clear timeout failure.